The globe filter still draws on the old render helpers from app.render2. It takes its id from GlResources and fills in a UniformProgram. Its siblings, GlobeWithDispersion and the dichotomic glitch filters, are moving to the shared GL utilities in com.bravotec.util. GlobeGL needs to move with them so the filters all use one program type and one id source. If it stays on the old API, it will not fit the shared base-class contract once that contract switches over. The uniforms it sends, and their values, must stay exactly as they are.

GlobeGL holds a static uid taken from GlResources.nextId(). Every instance shares that id. Its completeProgram override takes a UniformProgram and pushes three float uniforms with type code 21 through addUniformValue. u_Intensity is merged with u_Dampening, and u_Seed with u_Perturbation, both via EvalArgs.mergeUniform. u_Power is read from the upper-case key POWER. The sibling filters are being rewritten against GLFrameBufferWorker.DefaultProgram and GLUtilities.generateUid(). The override signature in ImageGeomTransformGL probably changes to match, and if so GlobeGL no longer compiles as an override.

The smallest safe move is a mechanical swap. I change the two imports, the uid initializer, the parameter type, and each addUniformValue call to add, keeping the same names, type codes and argument order. I leave the argument reads, defaults and the POWER key exactly as they are. Folding GlobeGL into GlobeWithDispersion is tempting, since the two bodies are nearly identical apart from u_Dispersion. That merge is a separate refactor, though, and it would put uniform behaviour at risk.

One open question: EvalArgs.mergeUniform receives the program object directly. I still need to check that it accepts a DefaultProgram, or is updated elsewhere, before this compiles. I also need to confirm that generateUid hands out distinct ids the way nextId did, so program caching keyed on uid still separates the filters. A test should set known values for dampening, perturbation, intensity, random_seed and POWER. It should then check that u_Intensity, u_Seed and u_Power match what the old path produced, and that fallbacks to getDefaultIntensity() still apply.